Across the media and sharing code, several parameters and locals have names that are abbreviated or misleading. In the video import-and-trim subscriber, the Rx subscriber is called `subsc`. Elsewhere there are names like `mContext` used as a parameter, `name1`/`name2`, `to1`, `finalChange`, `blockedApps` for a list of apps already added, and `path` for a package name. Anyone reading or maintaining this code has to work out what each value really is. The names should say what each value holds, and behaviour must stay exactly the same.

In the import-and-trim subscriber, `call` takes its Rx subscriber as `subsc`. The name is used throughout the trim loop. It is checked with `isUnsubscribed()` to cancel the trimmer and wait for it to finish. It is checked again to skip the 600 ms settle pause. It then receives `onNext(outputPath)` and `onCompleted()` on success, or `onError` on failure. The copy branch uses it the same way after it pushes 100 to `progressStream`. The abbreviation is not a bug, but it is noise. The sibling subscribers in the FFmpeg manager and the share classes already name the same parameter `subscriber`, so I rename it to match.

This is a pure rename, so the control flow stays as it is. That includes the busy-wait on `trimmer.isFinished()`, the swallowed `InterruptedException`s, and `progressStream.onCompleted()` running after both success and error. I could tidy those while I'm here, but mixing behaviour changes into a naming pass would make the work hard to review. I leave them alone.

The same pass covers the related files. In `FFMpegManager`, `mContext` becomes `context`, `copyFile`'s parameters become `assetName` and `fileName`, and the command arrays get names that say what they do. The share picker's `blockedApps` actually tracks apps already added, so it becomes `addedAppNames`. `Vine$1`'s `path` is really a package name. Mixi's `imagePath` is really a video path. The Facebook `shareLink` parameters get names that fit their roles, and `uri` in the player is really a file path. Each rename must reach every use. In Java an unrenamed use fails to compile, unless it happens to resolve to a field or outer-scope variable with the same name, so I check for shadowing. Callers that pass these values by position are probably unaffected. No new tests are needed; the existing behaviour, cancellation and completion paths should still pass unchanged.